The Glide module that reports image download progress still imports its listener and response-body wrapper from the old progress adapter package. Those classes now live with the image adapter, so the module needs to follow that move to keep building and keep progress reporting working.

Right now ProgressAppGlideModule's interceptor takes the response body, asserting it is non-null with `!!`, and wraps it in a ProgressResponseBody. It passes the request URL, the raw body and the progressListener, using classes from the app.adapter.progress package. Those types are moving under app.adapter.image, and the listener there is called ProgressTracker. I am importing it with an alias as ProgressListener so that every existing use of that name in this file stays untouched. The alternative is renaming each usage, which is a wider edit for no gain.

The relocated ProgressResponseBody constructor probably expects different argument types than the raw HttpUrl and ResponseBody. So I convert the URL with s.z and wrap the body with s.k0.of before passing them in. These helper names are unclear, and I still need to check that they keep the URL key the listener uses to match requests, and that they leave the body stream unconsumed. The `!!` on response.body stays as it is. I also need to check other callers of the old package, since they probably move too. A test should confirm that progress callbacks still fire with the right URL for a real download.